The camera filter presenter still loads filter categories, collects the filter list, prepares categories and looks up filters by id through the older filter data manager. Filter groups are now owned by a different manager, so the camera screen may not match what the rest of the app uses. The camera screen should use the same filter group source as everything else, with no change in behaviour.

Today `initFilters` in `CameraFilterPresenter` fills `filterItems` from `FilterDataManager.loadFilterCategories()`. It flattens them into `filterList` with `collectFilters` and then calls `prepareCategories`. `changeFilterEffect` resolves a `FilterBean` through `FilterDataManager.findFilterById`. I want all four calls to go through `FilterGroupManager` instead. Then the presenter reads and writes the same group state as the other users of that manager, and the old data class drops out of this file. I am pointing the presenter at the existing group manager API rather than keeping a wrapper in the old class. A wrapper would leave two parallel entry points that could drift apart. The mapping is one to one: `getFilterGroups`, `getEnabledFilters`, `setFilterGroups` and `findFilterById`.

I still need to check that `getEnabledFilters` returns the same set that `collectFilters` did. If it filters out disabled entries, `filterList` may shrink and index-based selection in this presenter could shift. I also need to confirm that `setFilterGroups` does what `prepareCategories` did. The null branch in `changeFilterEffect` stays as it is for unknown ids. A test should pin down that a known id resolves to the same bean as before, an unknown id returns null, and the filter list order and size are unchanged.